When a test taps a control by its text, the screen helper resolves the tap to the nearest clickable ancestor of that text. On a real device, though, the touch at that spot lands on whatever clickable is drawn on top there, such as an overlay or a nested button. Tests should behave the same way, so that they stop passing on taps a user could never make.

Today `find` gathers every semantics node from `nodes(activity)` and picks the one whose label matches, either exactly, by containment, or as the nth match for a "#n" suffix. When `action` is true it walks up `parent` from that node until it reaches one with `SemanticsActions.OnClick`, and returns that ancestor. This ignores z-order. If a clickable overlay or a nested button drawn later covers the centre of the matched text, a device would send the touch to it, but the helper still clicks the ancestor. I want to keep the ancestor walk for finding the clickable and then check what sits on top. So I collect nodes per window (`windows(activity).map(::nodesOf)`), flatten them for the existing lookup, and keep the window that holds the hit, matched by identity. The check has to stay inside one window because `boundsInRoot` coordinates mean nothing across windows. Within that window, every node after the clickable in traversal order counts as drawn later, and I pick the last one that has OnClick and whose `boundsInRoot` contains the hit's centre. If the hit's bounds are empty, there is no real touch point, so I keep the ancestor.

This relies on `nodesOf` returning nodes in draw or traversal order, which I still need to confirm. A test should pin down three things: a button nested inside a clickable row gets the tap, an overlay covering the text gets the tap, and an uncovered control still gets its own tap.